When the billing flow is asked to pay through platform 205, nothing opens and the user is left with no payment screen. That platform should bring up its own Easy2Pay payment page, the way the other platforms open theirs, so users can finish a purchase.

In BillingLogic, the platform dispatch maps codes to pages through BillingActivity.startPage. For example, 204 and 206 open MyCardPage. The 205 branch is empty, with only a comment saying nothing is started. A user choosing that platform therefore gets no page. That is the gap to fill: 205 needs its own page class under the payment package, next to GooglePlayPage, MyCardPage and NaverStorePage. The branch then starts it the same way the others do.

I could point 205 at an existing page such as MyCardPage, but that would send users into another provider's flow. A dedicated Easy2PayPage follows the pattern the other branches already use. The new page class has to be created, and it probably also needs registering wherever the other payment pages are declared, which still needs a look. A test should check that platform 205 starts Easy2PayPage and that 204 and 206 still open MyCardPage.